Composable lambdas and callbacks in the display code return `F3.A_2.a`, an unclear alias, to mean "no result". Readers cannot tell at a glance that this is Kotlin's unit value. These returns should use the standard Kotlin `Unit` value instead, with no change in behaviour.

In `WidgetActionLambda`, all three switch branches call a composable with `x.d_2.T(changed | 1)` and then return `F3.A_2.a`. The other lambda classes do the same: `VideoStyleConfigurer`, `PaginaBoxContent`, `RouterNavigator`, `ViewModelReference` and several more. `ShowLoadingLambda` already assigns `A_2.a` to a variable typed `kotlin.Unit`, which tells me the alias is the Unit singleton. Naming `Unit.INSTANCE` directly makes that clear and removes the alias from this code. I am not inventing a local constant, because that would just be another indirection. Where the alias was imported, as in `ShowLoadingLambda`, I replace the import. In `EventCollector` the local `result` also needs its declared type changed to `Unit`.

The change has to cover every class that returns the alias, each with a `kotlin.Unit` import. Afterwards I still need to search the project for leftover uses of `F3.A_2`. Callers that compare the result by identity still get the same object, so the composables' behaviour does not change. A test should check that each lambda's invoke method returns `Unit.INSTANCE` for every kind branch. That excludes kinds 14 and 15 of `CauseOrNoOp`, which still return the cause.